PlayerStopAction depends on ExoPlayerImpl, Media3's internal implementation class, and uses its Java-style getter. Any code that holds an ExoPlayer, such as the moment viewer's video pages, cannot use this action. It should accept the public ExoPlayer interface and behave as it does now.

Today PlayerStopAction takes an ExoPlayerImpl and a kind byte. For kind 0, and for any unknown kind, it calls setPlayWhenReady(false) and returns that result. For kind 1 it reports true when getPlaybackState() is STATE_READY or STATE_BUFFERING. The dependency on the internal class is the problem. Video pages in this package build their player through ExoPlayer.Builder, and that gives back the public ExoPlayer interface. I could downcast to ExoPlayerImpl at call sites, but that is fragile and ties us to internals. So the field type becomes ExoPlayer.

setPlayWhenReady returns void, so I make the Unit return explicit with let { Unit }, which keeps the Any contract honest. I read the state through the playbackState property. A test should pin down three things: kind 0 and any unknown kind both pause the player, and kind 1 returns true for READY and BUFFERING but false for IDLE and ENDED. Any callers that build this action probably need a look, to confirm they pass an ExoPlayer.